The MIFARE Ultralight tag-technology proxy in the Titanium NFC module is still a skeleton. Every method (transceive, getType, getTimeout, setTimeout, getMaxTransceiveLength, writePage, readPages) throws UnsupportedOperationException("TODO"). Scripts that detect an Ultralight tag cannot read from it or write to it. These calls need to work against the real Android MifareUltralight technology for the discovered tag, the same way the other tag technologies are being filled in. I/O failures on the tag should reach the caller as errors and not as a "not implemented" crash.

Right now the class extends TagTechnologyProxy but does nothing of its own. Each public method throws UnsupportedOperationException("TODO"). The other technology proxies (MifareClassic, NfcA, NfcF, IsoDep) are being filled in with one pattern. I want Ultralight to follow it so the module stays uniform. That pattern has three parts: override technologyOf(Tag) to return MifareUltralight.get(tag), add a private getMifareUltralight() that casts getTechnology(), and have each method delegate to it.

Byte arrays cross the boundary through BufferProxy. Incoming data goes through data.getBuffer(). Outgoing byte[] results go through the base class's toBuffer, as the sibling proxies do. transceive, writePage and readPages do real radio I/O and the Android API declares IOException on them, so I declare throws IOException rather than swallowing it. The failure can then surface to the script. The getters and setTimeout have no checked exceptions and pass straight through. I also note in a comment that readPages returns four pages (16 bytes) starting at pageOffset, because that is easy to misread as a single page.

One edge case: MifareUltralight.get returns null when the tag does not support the technology. What getTechnology then does depends on the base class, and that still needs a look. For tests I would pin down that readPages yields a 16-byte buffer and that writePage passes the buffer bytes through unchanged. I would also check that an IOException from a lost tag propagates from transceive, readPages and writePage.